The Bluetooth password-issuing screen refers to its libraries and to several project APIs through short, unclear names: the Facebook sharing types, the BLE manager, the date-picker listener and type, the injection annotation, the Rx subscribe call, and the setters on the picker builder and share-link builder. These do not match the public APIs the project depends on, so the screen is hard to read and probably does not build. It should use the real library APIs and the current project names for the session subcomponent, owner selection, the issue-detail launcher and the room-selection result extras. Behaviour must stay the same.

Today the activity implements a listener called a_2 and overrides a method y(TimePickerDialog, long). It marks its injected fields with @vr.a_2. It holds a d_2 callback manager and a g_2 share helper, and it drives Bluetooth through q6.a_2.w() with one- and two-character calls such as H, l, g0, b0, e0, a, j and g. Every Rx chain ends in r5(...). None of these names say what they do. From the way they are used, though, the intent is clear: a date-set callback, javax.inject injection, the Facebook CallbackManager, ShareDialog and Sharer.Result, the FastBle BleManager singleton, and subscribe. The sibling activities that share this pattern are moving to the same real APIs, so I want this screen to read the same way.

I plan to map each call from how it is used, not by guessing. The BLE setup chain becomes init, then enableLog(true), setReConnectCount(1, 1500L), setConnectOverTime(20000L) and setOperateTimeout(5000), with the same arguments as now. In the cancel path, the call made only when presenter.isConnected() is true becomes cancelScan(), and the call made every time becomes disconnectAllDevice(). In onDestroy I keep the order the comment asks for: presenter.destroy() first, then disconnectAllDevice() and destroy(), all before super.onDestroy(). The picker chains become setMinMillseconds, setMaxMillseconds and build, with the same minimum and maximum values. The share-link builder uses setContentUrl and setQuote, the guard becomes ShareDialog.canShow, and showing the dialog becomes show(content). Facebook setup becomes FacebookSdk.setApplicationId and sdkInitialize.

I could wrap these libraries behind small project-side adapters, or keep aliases under the old names. That would leave the unclear names in place and add a layer that the other activities do not use. Calling the library APIs directly matches what the neighbouring BoxIssuePwdActivity and PersonalSearchShareTimeCustomActivity now do. For the same reason the injection call becomes plusSessionSubcomponent(createPresenter()), which is the form those files use.

There are also project-side renames I need to follow. The owner picker is opened with navigator.openSelectOwnerForResult. The detail screen is launched with BoxIssueDetailActivity.startFromBle. The room-selection result is read through SingleBraveZoActivity's EXTRA_SELECTED_ROOM_BUILDING_ID, EXTRA_SELECTED_ROOM_NO, EXTRA_SELECTED_ROOM_BUILDING and EXTRA_SELECTED_ROOM_MAC. EXTRA_ROOM_ID, EXTRA_ROOM_NAME and EXTRA_FLOOR_NAME keep their names. The room number used in the non-cabinet label has to come from the same renamed key as roomNo, otherwise the label and the field disagree. I still need to confirm that SingleBraveZoActivity actually writes its result under these constant names. If a key is off, buildingId silently falls back to 0 and the string fields come back null, so nothing fails loudly. SimpleTextWatcher now lives in the watcher package.

On edge cases: onDateSet has to keep routing by timePickerMode, with 0 going to the start field and 1 to the end field. The start picker still allows yesterday as the earliest date. The Facebook callback must keep its onError and onSuccess messages, with Sharer.Result as the result type. Some imports end up declared twice, which Java allows, but I may tidy them up.

For tests, I would feed a fake result intent carrying the selected-room extras and check that buildingId, roomNo, selectedRoomBuilding and roomMac are filled in, and that the label is built for both cabinet and non-cabinet rooms. I would also check that onDateSet writes to the correct field for each mode. A smoke test that opens and destroys the activity would confirm that BleManager is set up and torn down without errors.